On the notification-learning list, the edit bar's selection text goes stale. After a pull-to-refresh, after leaving edit mode, or after deleting the selected items, it still shows the old selection. Tapping "全选" before the first page has loaded can crash. The bar should always match the real selection.

On refresh, the code resets `pageNum`, sets `isRefresh` and clears `arrayList`, but leaves `isSelectList` alone. Entries the user had picked therefore stay counted even though their rows are gone. Leaving edit mode and finishing a delete both clear `isSelectList` and notify the adapter, yet nothing redraws the bar text. Whatever count or label was last shown stays on screen. The select-all toggle calls `adapter.notifyDataSetChanged()` with no guard. The edit-mode path already notes that the adapter only exists once the first page has loaded, so this call can hit a null adapter.

My fix is to clear `isSelectList` on refresh and call `refreshText()` wherever the selection set is emptied. That helper probably already turns the selection state into the bar text. Calling it at each of those points is simpler than adding another way to compute the label. I also wrap the select-all notify in the same null check the other paths use. Tests should check two things: the text resets after refresh, after exiting edit mode and after a delete, and select-all with no loaded page does not throw.